The home-list goods item binding maps most of its views to binding slots with raw integer resource ids, while only the barrier uses a named id. Whenever resource ids are renumbered, for example after a resource is added, these literals can silently point at the wrong view or at nothing, which leaves binding fields null and causes crashes or mis-bound items in the goods list. All slot mappings in this binding should refer to views by their resource names. That way they follow the layout automatically, and a missing id fails at compile time rather than at runtime.

In its static block, the binding builds `sViewsWithIds`, a `SparseIntArray` from view id to binding slot. Slots 1 to 29 come from ids and slot 0 is the root `LinearLayout`, so `mapBindings` is told 30. Every entry except slot 23 uses a bare number such as 2131297040. Slot 23 already uses `R.id.barrier`, and the comment beside it says the id is read from the imported R class. That means this file already has access to R and needs no new import.

The problem with the literals is that they are frozen values. R ids are assigned by the resource build and can shift when resources change. A stale literal either matches no view in this item's layout, which leaves its slot null until something casts or dereferences it, or it matches a different view, which is worse. The compiler cannot catch either case. A named reference like `R.id.cover_image_2` always resolves to the current id, and if the name disappears from the layout the build breaks. I want that failure mode.

I could leave the numbers and add a check that compares them against R at startup, or stop relying on the precomputed table and look views up by hand. The barrier entry already shows the pattern this code expects, though, so the smallest consistent fix is to apply it to every slot. Each number becomes the R.id name for the view that belongs in that slot: `item_goods_card_image_button` at 2, `divider_4` at 4, `item_goods_card_round_constraint_layout` at 20, `hint_image` at 24, `first_text_3` at 29, and so on. The slot numbers and their order stay exactly as they are, because the generated fields and casts depend on them.

The key risk is duplicates. As the comment notes, a repeated key in a `SparseIntArray` overwrites the earlier slot, so every name I use must resolve to a distinct id in this layout. Otherwise one slot silently goes missing. The same numbers also appear in the sibling bindings, so I need each number to map to the same name everywhere. For example, 2131297040 should become `cover_image_2`, 2131297717 should become `first_text_3`, and 2131296861 should become `item_goods_card_frame_layout` in the card, collect, and home-list bindings alike. Names such as `title_text_12` or `item_goods_home_list_text_view_2` are unclear, but what matters is that each one is the id the layout actually gives that view.

The same conversion applies to the card and collect item bindings and to both goods-detail include bindings. Where a file does not already import R, it needs the import. The detail include also swaps a numeric string resource for `R.string.favorite_suffix`, and that one should get the same scrutiny. Other literal ids elsewhere in the project probably deserve a look as well.

For tests, I would inflate this item layout through the binding and assert that every field for slots 1 to 29, including the barrier, is non-null and is the view carrying the expected id. A further assertion should confirm that the `sViewsWithIds` table has 29 distinct keys, which guards against an accidental collision. A compile against the current resources already pins down that every referenced name exists.